When the gateserver redirect list is fetched from the primary or fallback update host, the reader and its network stream are never closed. Each fetch leaks a connection and file handle. The stream should be closed whether the read succeeds or fails, with parsing behavior left unchanged.

In the method that builds the HashMap of ConnectInfo pairs, both branches open a URL stream and wrap it in an InputStreamReader and a BufferedReader inside a plain try block. The first branch runs when GarviNia.canConnectWithUrl(SERVERURL) succeeds. The other branch switches the static SERVERURL to the second host. Each loop calls readLine until it returns null, but r is never closed, so the underlying connection stays open until garbage collection. If readLine throws partway through, the stream is also abandoned.

I am turning each of the two try blocks into try-with-resources that declares the BufferedReader. Closing the outer reader closes the InputStreamReader and the URL stream beneath it. This keeps the existing catch clauses and line parsing untouched. I prefer it to adding a finally with a null check, which is verbose and easy to get wrong in two places. A test should check that the stream is closed after a normal read and also after an exception during parsing, for both hosts.